The sequence-reset logic repeats the minimum starting ID of 1000 as a bare number in many places. This happens in the sequence manager and in the database initializer, and it covers the customer special case, the generic table branch and the empty-table restart. Nothing ties these copies together, so a future change to the threshold could update some branches and miss others. The value should live in one authoritative place and every sequence decision should follow it. Behaviour stays the same.

Today DBSequenceManager returns the literal 1000 in several spots. It does so when a minimum-ID table has no usable start value, and in the CustomerID branch when maxId is 1 or below 1000. In the standard branch it returns 1000 when maxId is below 1000 and otherwise takes Math.max(maxId + 1, 1000). DatabaseInitializer already has a MIN_ID_THRESHOLD constant, but its own restart code still uses 1000 with a comment saying the literal equals that constant. That comment is the only link between the numbers, which is fragile.

I'm pointing every comparison and return at DatabaseInitializer.MIN_ID_THRESHOLD rather than adding a second constant in DBSequenceManager. A second constant would just move the duplication. The initializer already owns the concept, and its requiresMinId decision is what marks a table as needing the threshold. In the initializer I apply the same swap to its empty-table restart and to its maxId calculation, and I drop the now-redundant comment. The comparisons keep their exact form: maxId == 1, maxId < threshold, and maxId >= threshold with maxId + 1 on the high branch. So boundary behaviour at 999, 1000 and 1001 does not change.

The log messages still hard-code "1000" and "IDs 2-999" in the text. I'm leaving them as they are for now. They would drift if the constant changed, so they probably deserve a follow-up. Tests should pin maxId values of 1, 999, 1000 and 1001 for customers and for a generic min-ID table. They should also check that an empty min-ID table restarts at the threshold and a normal table at 1.